When a chat ban spans more than an hour, the countdown shown to users is wrong once it moves from counting hours to counting minutes. The minute countdown starts again from the full original ban time and ignores the hours that have already passed. The minute value should continue from the time that actually remains.

The tick mapper turns the timer's tick count aLong into a remaining value. In HOURS mode it subtracts aLong * 3600 from bannedTalkBean.left_time. In the other mode it subtracts only aLong * 60. The timeUnit getter is probably derived from the remaining time, and the timer probably restarts with aLong back at zero when the unit changes. If so, the minute branch measures from the original left_time and forgets the hours already counted. For example, a 7300 s ban would show about 122 minutes after two hourly ticks, not the roughly 2 minutes that are left.

I will record the seconds consumed in a field, elapsedSeconds. It is set to aLong * 3600 on each hourly tick, and the minute formula subtracts it before subtracting aLong * 60. It must go back to 0 whenever a fresh BannedTalkBean arrives, or a new ban would inherit stale time. The field is written from the timer callback and from the fetch consumer, which may run on different threads, so I mark it @Volatile. The hour formula itself stays as it is. I still need to check how the timer restarts when the unit switches. A test should pin down that, after hourly ticks, the first minute value equals ceil((left_time − hours elapsed × 3600) / 60), and that a new fetch resets the count.